DomUtils builds its own XML parser and transformer each time it parses or serialises a document. The rest of the utility package has a shared place for that setup, so parsing and output behaviour here can drift from what other XML code does. DomUtils should use the project's common XML configuration, with parsing and string output working as they do today.

Right now parseXml calls DocumentBuilderFactory.newInstance(), turns on namespace awareness, and parses the string through an InputSource over a StringReader. transformToString gets a bare Transformer from TransformerFactory.newInstance() and then sets the indent and indent-amount output properties itself. Both paths skip the central helpers in XmlUtils, so any settings applied there never reach these two methods. I'll have parseXml ask XmlUtils for a document builder and transformToString ask it for a transformer. The per-call output properties (INDENT driven by argIndent, indent-amount "2") stay in DomUtils, because they depend on the caller. The two factory imports are then unused and go away.

The one behavioural risk is namespace awareness. DomUtils sets it explicitly today, so I still need to confirm the shared builder enables it too. Otherwise namespaced documents would parse differently. A test should round-trip a small namespaced document through parseXml and transformToString with indenting both on and off. It should check that the namespace URIs survive and that the output is indented only when asked.